The about-page logo tap test builds its own down/up touch events, with both stamped at one instant and no main-thread time between them. This differs from how other app tests touch the screen. Taps should look like real finger presses, handled the same way across tests.

Right now, in AboutEntriesAppTest, each of the ten logo taps takes one SystemClock.uptimeMillis() value. It then sends ACTION_DOWN and ACTION_UP to the root view at the logo's centre, both with the same down and event time. Nothing runs on the main thread between the press and the lift. That is not how a real finger behaves, and any handler that looks at timing or posts work during the press sees a zero-length touch. Other tests (GestureLockAppTest's draw, ActionBarRowAppTest's tap, AppRun.swipe and touch) each roll their own version of the same sequence.

I'm adding AppRun.gesture(window, holdMillis, xy...). It sends down at the first point and moves through the rest 30 ms apart. The main thread idles between events, then it holds for the given time and lifts, stamping each event with the current uptime. Here the logo tap becomes gesture(root, 0, centre), which keeps the same coordinates and the 100 ms idle between taps. The test should still check that ten quick taps on the logo open the hidden page.